Downloading a second data file in the same transfer-mode session does not work properly. After the first download, the header screen (STGbuilder1) is skipped, and the calibration file the data file depends on has already been deleted by the ZIP step. Separately, in the written .stg file the first track record runs on from the header instead of starting its own line. Every data file download should produce correct STG, CRS and ZIP output, however many come before it.

Today FileDownload with code 1 needs the STG header fields from STGbuilder1, and its class comment says STGbuilder1 runs only until those fields are built. After one successful download STGbuilder1.fieldList probably stays set, so the next data file skips STGbuilder1. But the ZIP step deletes Calib.bin, which STGbuilder1 provides, so the second file is built without it. I want STGbuilder1 to run once for every data file. Rebuilding Calib.bin inside FileDownload is one option, but it would duplicate what STGbuilder1 already does. Clearing STGbuilder1.fieldList to null right before DownloadTask executes is simpler: the fields have already been used for this download, and the next click from the directory goes back through STGbuilder1. I still need to check that nothing reads fieldList after that point in the same download, and I will update the class comment to match the new flow.

In StgFileWriter, outputBytes is written and then the records follow straight after it. If the header does not end in a line break, record "1,..." is glued onto the header's last line. I will write "\r\n" after the header. The test should download two files, SURVEY1 and SURVEY2, in one session, with one record each. It should check that the stg, crs and zip files exist for both, and that the last line of SURVEY2.stg starts with "1,".